The tests for the "Me" screen tabs repeat the same UI steps almost word for word. Two subscription tests each carry their own copy of the sequence that opens the add dialog, waits for channels, picks News 24, waits for its programmes, picks the weather report and presses OK. The subscription, favourite-channel and favourite-VOD tests each spell out "edit, select all, delete, then tear the activity down". Any change to these flows means editing several places that can drift apart. The tests should share one definition of each flow and assert exactly what they assert today.

Right now SubFragmentTest has two tests that drive the add-subscription dialog by hand. Each one clicks btn_add_sub and takes the latest AlertDialog from ShadowDialog. It waits until the channel spinner holds 6 entries, selects position 1 (News 24), waits until the programme spinner holds 2 entries, selects position 1, settles for 200 ms and clicks ok. The first test also needs the dialog afterwards to check that it has closed. The second test only needs the click to happen before it pauses, stops and destroys the activity. Separately, the delete-while-leaving tests in SubFragmentTest, MyChannelFragmentTest and MyVodFragmentTest each repeat five lines: click btn_edit, btn_select_all and btn_delete, destroy the controller, then call MePages.finishTasks().

Nothing is broken. The cost is duplication. The spinner counts and positions encode fixture data, so if that data changes, every copy has to be found and fixed by hand. The only comment explaining what position 1 means sits in one of the two copies.

For the subscribe flow I'll write a private static helper in SubFragmentTest. Only this class uses the dialog, so it doesn't belong in MePages. The helper returns the AlertDialog, which lets the first test keep its assertFalse(dialog.isShowing()) while the second test ignores the return value. I'll move the News 24 / weather-report explanation into the helper's doc comment so it covers both callers. The helper keeps the explicit Settle.until waits before each selection, because the spinners fill asynchronously and selecting too early would act on an empty adapter.

The delete-and-leave sequence is used across three test classes, so it belongs in MePages next to finishTasks and tapRow. It takes the ActivityController<MeActivity> and the page as a plain Fragment, since it only calls getView() and the controller. Each caller still does its own Settle.until on the fragment-specific item list first: subItems for SubFragment, items for the other two. Those fields differ by class, so the helper can't wait on them generically. The helper's order stays as it is now: the delete click comes before me.pause().stop().destroy(). That ordering is what makes the scenario "leave while the delete runs", and swapping it would quietly change what the test exercises.

The tests' assertions stay as they are. getSubscribes is null after the subscription delete, getFavChannels and getFavProgs are null for the other two, and getSubscribes has size 1 after leaving mid-subscribe. They still pin down the same behaviour, so passing tests confirm the extraction kept the flows intact. I should also check that MePages can see the Fragment type matching what the tabs return, and that the existing imports in each test class still resolve.